The description-visibility check in CheckboxRowKt calls an opaque helper, gj.j_2.a0, to decide whether a description counts as blank. Readers can't tell what that check means. It should call the standard Kotlin string API directly, with behaviour unchanged, so a null or blank description still hides the block.

Right now hasDescription is true only when shownDescription is non-null and gj.j_2.a0(shownDescription) returns false. The surrounding comment says a null description hides the block and that AnimatedVisibility animates it as hasDescription flips. The helper's name says nothing about what it checks. I read it as the blank test, so I'm calling StringsKt.isBlank and importing kotlin.text.StringsKt. A sibling utility class is getting the same treatment: it already swaps gj.n_2.j0 for StringsKt.contains and dj.f_2 for IntRange.

I'm keeping the null short-circuit ahead of the call, since isBlank takes a non-null CharSequence. The edge cases to watch are whitespace-only text, which should count as blank and hide the block, and the empty string. I should confirm a0 really was the blank check before I trust the swap. A test should pin down that null, "", and "   " all give hasDescription false, and that any text with a visible character gives true.